Fetching single-chat history crashes when no waiter is registered for the current account key, because the vendor id is read straight off the waiter lookup result. The fetch should still go ahead, sending an empty vendor id in that case instead of crashing.

Right now the history request builder fills in customer and appId, then sets mHistoryMsg.venderId by calling WaiterManager.getInstance().getWaiter(myKey).getMallId() and turning the result into a string. The comment above it says this assumes a waiter is registered for myKey. When getWaiter returns null, for example if the waiter is not set up yet or has been removed, this throws a NullPointerException and the history fetch dies. I keep the request going and let venderId fall back to an empty string when the waiter is missing. That matches how the rest of the builder treats optional fields like the uuid, which is set only when it is not empty.

I'll update the comment so it says venderId is left empty in this case. I'm doing the null check inline with a ternary, which calls getWaiter twice. That is probably fine, though storing the waiter in a local would avoid a second lookup. I still need to check whether the server accepts an empty venderId. A test should cover two cases: a missing waiter, which must not throw and must give an empty venderId, and a registered waiter, which must still give String.valueOf(getMallId()).